The FSM transition handlers, ExpenseFilterArgsHandler among them, declare their base class and interface as rp.j_2 and qp.f_2. Those names are unclear and hide what the handlers are. Each handler should instead be declared plainly as a Kotlin two-argument lambda, so readers and tooling see it directly.

Today ExpenseFilterArgsHandler extends rp.j_2 and implements qp.f_2. It keeps the StateBuilder it is built with, and it moves Idle to the filter's active state when FilterDataArgs arrive, giving Error "Invalid args" otherwise. The supertype names say nothing about their role. I read them as Kotlin's Lambda base class and the Function2 interface, since the handler is a two-argument callback passed into the StateBuilder DSL. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 by import. I am not adding a local alias class, because that would only move the unclear name somewhere else.

The same swap is needed across every handler in the fsm packages that uses this pair, and only the headers and imports change. The constructor probably passes an arity to the Lambda super call, so I should check that it still matches two. The rp and qp types may then have no users left and can likely go. A test should build this handler and confirm two things: FilterDataArgs still reach the active state, and null or wrong-typed args still give Error "Invalid args".